When a MultiTask request fails with a kind other than 12 or 19, nothing happens. The user gets no error message, and the request's completion callback never runs. Failures of every other kind should show an error toast on the UI thread and still run the completion callback.

MultiTask's failure handler switches on `kind`. It has empty branches for 12 and 19 and nothing for any other value, so those failures are silently dropped. That leaves the user without feedback and leaves the caller's completion callback in `first` uncalled. I want an `else` branch that treats `second` as a TaggedHolder and `first` as a nullable Runnable. It should build an ErrorToastRunnable from this task, the exception and 0, then post MultiTaskRunnable case 28 onto the holder's activity with `runOnUiThread`.

I am reusing case 28 rather than showing a toast directly. Case 28 already skips the action when the activity is finishing or destroyed, and its finally block still runs the completion callback. For that to work, case 28 has to read a TaggedHolder and use `primary` in place of StateHolder's `owner`. Its other callers probably pass StateHolder, so they need checking.

Case 28 casts `third` to a non-null Runnable, but I am passing a nullable one, so a null `first` needs a look there. A test should fail a request of some other kind and check two things. With a live activity, the toast is posted and the callback runs once. With a finishing activity, only the callback runs.